Several failure paths in the main window leave the user stuck or uninformed. When generating a waybill PDF fails, for example because the reports location cannot be written, the progress bar stays up, the controls stay locked and often nothing is reported, so the app has to be restarted. A customer export that cannot open its file fails silently. Backup file names use a 12-hour clock with no AM/PM, so morning and afternoon backups look alike and can overwrite each other. Opening the wizard also leaves a background thread running each time. Failures should be reported and the window left usable.

Today `proceedHwbCreation` shows the progress bar and calls `lockControls()`, then opens a separate `SQLiteDAO`, collects the PDF params, disposes the DAO and hands off to `ReportCreator.createHwbPDF`. If anything throws, the catch only prints and logs. The progress bar stays up and the controls stay locked. The DAO may not be disposed either, if the throw comes before `dispose()`. In the report-created callback, the failure branch shows a message dialog but does not unlock the window or hide the progress bar. The fix in both places is the same: put the UI back the way it was before telling the user. I'll have the catch call `unlockControls()` and `hideProgressBar()`, then show `E_REPORT_CREATION_FAIL` with the `T_ERROR` title. In the callback's failure branch I'll unlock and hide before its dialog. Doing it in that order matters because the dialog is modal, and the window should already be usable when it appears.

For the DAO I'll declare `dp` outside the try so the catch can dispose it. One edge case is an exception from `createHwbPDF` after `dp.dispose()` has already run. The catch would then dispose it a second time. I still need to check that `SQLiteDAO.dispose` tolerates being called twice, or else null out `dp` after the first dispose. HwbTable follows the same load-then-dispose pattern in its load thread and its print action, so both get the same cleanup, and the print action also gets the error dialog. In the load thread the progress bar is hidden via `invokeLater`, since that code runs off the event thread.

In `exportCustomers`, the `FileNotFoundException` is only printed. I'll show its message in an error dialog as well. The date pattern uses `hh`, which is the 12-hour field, and no AM/PM marker is written. That makes names ambiguous and lets two backups taken twelve hours apart collide. Switching to `HH` fixes this without making the name longer. The comment next to it must change to match.

The wizard launch creates a `new Timer()` only to defer one task by 100 ms. A `java.util.Timer` thread stays alive after its task runs, so each launch leaks a non-daemon thread. I'll keep a final reference and call `timer.cancel()` at the end of the task's `run`. Cancelling from inside the task is allowed, and it lets the thread end once the posted `invokeLater` is queued. I'm keeping the Timer rather than switching to a Swing timer, which keeps the change small.

A test should drive the domestic wizard to its final screen and make the reports path unwritable, for instance by putting a plain file where the folder should be. It then clicks Create and expects an `E_REPORT_CREATION_FAIL` dialog. After dismissing it, the test asserts that the main frame's button is enabled again and that no `JProgressBar` is showing. The reports folder must be restored in a finally block.